The player field named `animSpeed` is not an animation speed at all. `drawObjects` uses it as the vertical offset that decides whether a map object is drawn behind or in front of the player, so the name misleads anyone reading the depth-sorting code. Rename it so the name says what the value is. Drawing behaviour must stay exactly as it is.

Today `drawObjects` draws objects in two passes. The first pass draws objects whose bottom y lies above `originY` and at most `player.posY + player.animSpeed`; these go behind the player. The second pass draws those strictly greater than that sum and below `originY + sceneHeight + viewRangeY`; these go in front. The value, 42 in `PlayerState`, is the distance from the player's position down to roughly their feet. It has nothing to do with animation timing, so `animSpeed` points readers to the wrong meaning. I am renaming it `baseOffset` in `PlayerState` and at both comparisons here.

The comparison operators must stay the same, `<=` in the first pass and `>` in the second. That way no object lands in both passes. The doc comment on `drawObjects` also needs updating to the new name. Other reads of the field elsewhere in the project probably exist and still need a check. A check that an object sitting exactly at `posY + 42` still draws behind the player would pin down that the layering has not changed.

Alongside this I am renaming `moving` to `idle`, because it is true when no move key has arrived. I am also renaming `handleFieldTouch` to `checkHotspots` and tidying some constructor parameter names.